In the catalog grid, the blank bottom padding does not reliably appear under the last visible row. Separately, tapping the title of a row that has children can open it as if it had none, after scrolling. The padding should follow the real last item, and title taps should only open childless rows.

In bindView, the bottom padding is shown when position equals catalogs.size() - 1. The padding is meant for whatever row the grid shows last, and that is defined by the adapter's getCount(), which probably need not equal catalogs.size(). When the two differ, the padding lands on the wrong row or never shows at all. Comparing against getCount() - 1 ties it to the adapter's own count. The catalogs != null and size() > 0 guard stays as it is.

The second problem comes from view recycling. According to the comment, a row without children is opened by tapping its title, so that branch probably sets a click listener on holder.name. The branch for rows with children never clears it. A recycled holder therefore keeps the stale listener, and tapping its title opens some other catalog. I clear the listener explicitly in the children branch. The alternative of rebuilding views instead of recycling them is heavier. A test should scroll so that a childless row's view is reused for a row with children, check that tapping the title does nothing, and check that only the final item shows the bottom padding.